The audio cache service is hard to read in a few places, and one public method has a confusing name. The progress setter is called `setProgress2`, which suggests a second or duplicate version when it is just the plain "set progress for a key" call that callers and tests use. Inside the download code, several intents are named `intent` and `intent1`, so it is easy to mix up the auto-play intent, the downloader intent and the cache-update intent. There is also a leftover unused timestamp in the save path. I want these cleaned up with no change in behaviour.

`setProgress2(String key, int progress)` only checks that `cacheMap` is not null and forwards to `cacheMap.setProgress(key, progress)`. Nothing in its body explains the "2". Next to it are `setProgressWithStatus` and the map's own `setProgress`, so the suffix makes readers wonder whether an older variant is still around. I'll rename it to `setProgress`. It is public, so every caller has to change in the same step. The unit test that calls it with 60 is one of them, and the rest of the project probably has a few more in the downloader callbacks, which I still need to search for. I also need to confirm that the class does not already declare a `setProgress(String, int)`. If it did, the rename would clash instead of just compiling.

In `startDownload`, the fourth parameter is a `PendingIntent` named `intent`. Because that name is taken, the Intent that starts `FileDownloader` got the name `intent1`. The result reads badly: `intent1.putExtra(EXTRA_AUTOPLAY_INTENT, intent)` puts the auto-play intent into the download intent, and you can only tell which is which by scrolling back to the declarations. I'll rename the parameter to `autoPlayIntent`, which says what it is for, and the local to `downloadIntent`. The null check on the pending intent, the extras (source URI, target path from `cacheMap.getFilePath(key)`, accept header, autoplay flag, cache filename, timestamp, the overwrite extra that is always false, and the unacceptable MIME list holding "text/html"), and the order of showing the notification, calling `startService` and then `addPendingUrl` all stay exactly as they are. This is purely a naming change.

The overload `startDownload(key)` forwards `false, false, null`. It passes by position, so the parameter rename doesn't affect it. Renaming a parameter also doesn't change the method signature for outside callers, so only the body needs editing.

The receiver further down has the same pattern. There `intent` is the broadcast that was received, and `intent1` is the new Intent sent to `AudioCacheUpdater` with the SET_DOWNLOADED action. I'll call that one `updateIntent`. It still copies the received extras, adds the filename, key and path, and is started with `ContextCompat.startForegroundService`. I'm keeping the received `intent` name as it is, because it probably comes from the receiver's callback signature.

`saveIfChanged` declares `long nowTime = System.currentTimeMillis()` and never uses it before calling `saveCache(currentFile)`. Removing it doesn't change what gets saved or when, and it takes away a hint that the save was once meant to be timestamped. Other code may still reference a save timestamp, but this local can't be what it refers to.

For testing, the existing service test already drives `setProgressWithStatus` twice and then the progress setter with 60 on the same key. Updating that call to `setProgress` keeps the assertions checking that the item exists and that progress still reaches the map. Beyond compiling, the thing to pin down is that a download request still produces a downloader intent with the same extras, including the auto-play pending intent when one is supplied. It should also stay free of that intent when none is supplied. I'll confirm that the existing checks cover this, and add one if they don't, so the renames are clearly behaviour-neutral.